When a survey image download fails partway, or is cancelled, the half-written file stays in the survey's image directory. Later runs take it for a finished download and show a broken image. A failed image download should leave no partial file behind and should report the failure.

Today SurveyImageLoader loops over fileNames and streams each image into a File in the survey directory. If isCancelled() becomes true mid-copy, it closes the input and returns null. Any exception is printed and the method returns null. In both cases the bytes already written stay on disk under the real file name. Nothing tells them apart from a complete download, so a later run probably skips fetching it again. The exception path also does not set showResult, so the failure is probably never surfaced to the listener.

I'll build target before the try so the catch can reach it, and reset output to null on each pass. The catch then deletes target only when output was opened in this pass. A failure before that point, such as during the connection, has not touched the file, so there is nothing to remove. The cancel branch always deletes target, since by then it is being written. Images finished earlier stay where they are. A test should fetch a survey whose second image fails. It should expect "Image download failed" and find only logo_a.png left in the survey directory.